When a version target class cannot be loaded or read, the first lookup for that source returns null. Later lookups for the same source should behave the same way and not get an incomplete placeholder entry with a maximal code and no name.

Right now the lookup builds a VersionTarget and fills it by reflection from the class named by targetName. On any exception it sets targetCode to Integer.MAX_VALUE, logs a message and returns null. The finally block still stores that half-built versionTarget in versionCache under source. So the caller gets null the first time, but the cache now holds an object with a maximal code and an unset name. Any later path that reads versionCache for the same source probably gets that placeholder instead of null.

I'll track success with a local flag, set only after both reflected fields are assigned, and in finally store versionTarget only if that flag is set, otherwise null. I keep the put in finally rather than moving it into each branch, so both outcomes are still recorded in one place. I still need to check two things. First, that versionCache's map type accepts null values. Second, whether the cache check earlier in the method treats a stored null as "known missing" or as "not cached yet". A test should make the target class fail to load, call the lookup twice, and check that both calls return null. It should also check that a class that loads still gets cached and returned.